The receiver parameter of setSavedStateOwner carries the awkward name $this$setViewTreeSavedStateRegistryOwner. That name is hard to read and does not match the method's own name. Give it a plain, readable name and keep the behaviour exactly as it is.

Right now setSavedStateOwner takes a View under the name $this$setViewTreeSavedStateRegistryOwner. It checks that argument with Checks2.checkNotNullParameter, using a message from StringDecoder._se_v1 that I leave alone. It then stores the owner via setTag under R.id.view_tree_saved_state_registry_owner. The parameter name also mentions setViewTreeSavedStateRegistryOwner, which is not the method it lives in, so it misleads anyone reading the signature. The same kind of cleanup is going on in the string utilities, where $this$-style receiver names become text. I'll rename this one to view, which says what it is.

This is only a rename. Java parameter names play no part in overload resolution, and callers pass arguments by position, so no call site needs to change. The null check, the tag key and the stored owner all stay the same. A test should confirm that a View passed in ends up with the owner under that tag id, and that a null view still fails the parameter check.